On the consumption history screen, pulling to refresh can leave the "正在刷新…" indicator spinning forever. This happens when the user is logged out, or when the history request fails, for example because the server has nothing to answer with. The refresh should always end, whether or not a request was made or succeeded. A stuck spinner makes the screen look frozen.

In ConsumeHistoryActivity, requestHistoryBill only calls the server when MyApplication.INSTANCE.userInfo is non-null. Without userInfo it does nothing and leaves the list as it is. Nothing ends the refresh in that case, and the request's error path doesn't end it either, so srl_consumeH_refresh stays in its refreshing state. The fix is to call finishRefresh on the layout in an else branch when there is no userInfo. I also override onError in the observer, call super.onError first so the existing error handling still runs, and then finish the refresh. I'd rather finish it in each terminal path than add something generic, because the observer's base class probably owns other behaviour, and the no-request branch has no callback at all.

In MemberTabTest I'll add a test that builds the activity through Robolectric, calls autoRefresh on the SmartRefreshLayout, and waits until "正在刷新…" is gone. It does this once while logged out, then again after registering a fresh mobile, where the history request is expected to fail. That pins down both ending paths.